Choosing "paste" on song items while the clipboard holds text that is not a song item list currently throws, likely crashing the app. Pasting should quietly do nothing in that case, so a stray clipboard entry can't break the editor.

At the moment, onMenuItemClick reads the clipboard through clipboard.readClipboard(SongItemListFormat.INSTANCE) when the menu item is clicked. It casts the result to SongItemList and passes its songItems to block together with the holder. Anything on the clipboard that doesn't decode as a song item list, such as plain text copied from another app, makes the decoder throw. Nothing catches it, so the click handler fails. The existing comment already says the read happens at click time, and at that point the contents can be arbitrary.

I'll wrap the read in a try that catches kotlinx.serialization.SerializationException and returns true, so the click still counts as handled and block is never called. I'm catching only that exception and not every exception, so unrelated failures still show up. I could instead check the clipboard while building the menu, but the contents can change between building and clicking, so checking at click time is the reliable choice. I still need to confirm that readClipboard reports malformed input as SerializationException and not as something like IllegalArgumentException. Tests should cover two cases: with non-song-list text on the clipboard, the handler returns true and block is not called; with a valid list, block receives its songItems.